When login or loginNew in the Zalrelor class throws, the error callback gets a bare numeric code, 2. The same values are also written out by hand in the auth, user-info and local-client code. That makes their meaning hard to read and easy to get out of sync with the shared result-code definitions. These paths should report the named shared codes and keep the same values.

In Zalrelor, the login and loginNew runnables wrap mQikuAuth.login in a catch of Throwable. That catch logs the failure and calls future.onError(new ErrInfo(2)). Nothing near that line says what 2 means. The codebase already has a shared Rcode class in the common package, and the neighbouring classes are switching to it at the same time. QikuAuth, CoolUserInfo and LocalClient are moving 2, 4017, 4011 and the others onto named constants. In QikuAuth and LocalClient, 2 becomes Rcode.EXCEPTION, so that is the match for these two catches.

The value handed to callers must not change. Before relying on Rcode.EXCEPTION I still need to check that it equals 2. The only edits in this file are importing Rcode and swapping the two literals. The control flow around the catches stays as it is. A test should force mQikuAuth.login to throw in both login and loginNew, then assert that future.onError receives an ErrInfo whose code is 2. The assertion should compare against the literal 2 so that the shared constant is checked too.